When an FCM notification handler's wait is interrupted, the interrupt is swallowed after printing the stack trace. The waiting thread loses its interrupted status, so callers and the worker running it cannot see the cancellation. The interrupt should be preserved in every handler that blocks.

In FCMEntityTableroIntegrantePost there are two blocking waits, each `semaphore.tryAcquire(1, TimeUnit.MINUTES)`. One comes before the `UsuarioRepository` listeners are unregistered and one before the `integrantesGetAllListener` cleanup. Each catches `InterruptedException`, prints it, and carries on. Throwing the exception clears the thread's interrupt flag, so whatever cancelled this thread never learns the request was honoured. Any later interruptible call would also block as if nothing had happened.

The fix is to call `Thread.currentThread().interrupt()` in each catch after printing. I'm not rethrowing, because execution must still reach the `unregisterAll` calls that follow, or the listeners leak. Restoring the flag keeps that cleanup and still reports the interrupt. The same pattern sits in the sibling handlers that use `latch.await`, and also in the Kotlin `FCMEntityMensaje`, so I'll apply it there too. A test should interrupt the thread during the wait, then check that `isInterrupted()` is true afterwards and that the listeners were still unregistered.